The compressed-image result screen reads poorly. It casts the results of `findViewById` by hand even though no cast is needed. It gives the inflated native ad view the unhelpful name `inflate`, and it copies `adContainer` into a throwaway local `frameLayout` just to pass it along. The same patterns appear across the other result and exit screens. The goal is clearer, consistent code with identical runtime behaviour, so later ad and layout work is easier to review.

Right now `onCreate` in CompressImageActivity looks up `ad_view_container` and `rvImageCompressed` with explicit `(FrameLayout)` and `(RecyclerView)` casts. The generic `findViewById` already infers the type from the field it is assigned to, so I can drop both casts. When there are more than five results and `AdSettings.showNative` is true, the code inflates `layout_show_small` into a local called `inflate`. It then aliases `this.adContainer` as `frameLayout` and hands both to `CompressImageAdListener`. I'll rename the local to `nativeAdView` and pass `adContainer` directly, which removes the redundant alias.

This is purely cosmetic. The same objects reach the listener in the same order, and `AdFailListener(this, 1)` is unchanged. The banner branch and its posted runnable are unchanged too. The more-than-five threshold and the network check stay as they are. I'm not extracting a shared helper for the native-ad loading, even though CompressedPDFActivity repeats the same block, because that would change structure rather than names. Instead I'll apply the same renames there and in the other screens so they stay consistent. The `FrameLayout` and `RecyclerView` imports may still be needed for the field types, so I'll leave them. Nothing new to test beyond confirming it compiles and that both ad branches still show ads on a screen with six or more results.